The return-plan loading task builds its request and parses its response through unclear single-letter types and methods (com.google.a.z, a(...), b()). It should use the standard Gson API instead, so the code builds against the regular Gson library and is readable and maintainable.

Right now the task checks for a network connection and puts activity.planId into a z object under "hp_id" through a(...). It posts that object to "healthBank/getReturnPlan", and if the reply is not empty it parses it with the type from ReturnPlanTypeToken's b(). z behaves like Gson's JsonObject and b() like TypeToken.getType(), but the names say nothing. Code that depends on them is tied to that odd package. I will switch to JsonObject with addProperty and call getType(). I will not wrap the old type, because that keeps the unclear dependency alive. The request key and endpoint stay the same.

This only works if other code changes with it. HttpUtil.postRequest has to accept a JsonObject. ReturnPlanTypeToken probably has to extend com.google.gson.reflect.TypeToken. The same pattern shows up in RefundRecordTask, the remind task, the balance tasks and others, so I will change them all together. I also need to check that planId's type matches one of the addProperty overloads. A test should confirm that the request body still holds "hp_id" with the plan id, and that a sample reply parses into ResultMessage<HealthReturn>.